The auth interceptor is written against in-house HTTP wrapper types, so it can't be registered on the OkHttp client the app actually uses. The other network pieces (header, maintenance and token-refresh handling) are moving to OkHttp's own interfaces, and this one has to follow. It should keep its current behaviour. It adds "Bearer <token>" when a token exists. It leaves requests that already carry Authorization alone. It logs the session out on the listed auth errors using the token that was sent, and it still returns the response.

Right now AuthInterceptor implements HttpInterceptor and works with InterceptorChain, HttpRequest, LazyBuilder and HttpResponse. It reads the body through ResponseReader.readBody, and on a matching AuthError it blocks on a LogoutTask. None of those types fit OkHttp's Interceptor contract, so the client can't use the class. AuthHeaderInterceptor, MaintenanceInterceptor and TokenRefreshAuthenticator are all moving to okhttp3 types. I want this class on the same footing: Interceptor.Chain, chain.request(), Request.header, Request.Builder with build(), and chain.proceed. Because proceed declares IOException, intercept has to declare it too.

I don't want to write an adapter around the old wrappers. It would just be a second HTTP model next to OkHttp's. For the body check I'm switching to ResponseUtils.errorCode, the same helper TokenRefreshAuthenticator feeds into AuthErrorParser.parse, so both paths read error codes the same way. I still need to check whether errorCode consumes the response body or peeks at it. This interceptor hands the same response back to the caller, so that matters. The logout goes through SuspendActionRunner with the same arguments as before (session manager, sent token, null, zero byte). That is probably the same session action the authenticator runs.

The edge cases stay as they are. A request that already has Authorization passes straight through and never triggers a logout. A null token passes the original request through. Only the enumerated AuthError values cause a logout, and the response is returned either way. Tests should cover these cases:
- a request with a preset Authorization header goes out unchanged;
- a logged-out request goes out without the header;
- a request with a token goes out with "Bearer <token>";
- an auth-error response runs logout once with the sent token and is still returned, with a readable body;
- a non-auth-error response does not log out.